The Parcelable model classes, including PrescriptionSendModel, PrescriptionsParam2, QuestionAnswer and RestorePatient, do their argument null checks and field-by-field equality through a helper class named m_2, with methods f and a. The names say nothing, so anyone reading a constructor or an equals method has to look elsewhere to learn what the calls do, and the class comments repeat those names. I want these models to use the standard, well-known Kotlin runtime helpers for non-null parameter checks and null-aware equality, with the comments updated to match, and with no change in behaviour.

Right now the PrescriptionSendModel constructor calls m_2.f on prescriptionCaptureList and groupByPatientListItem with each parameter's name as a string. writeToParcel does the same on out, and Creator.createFromParcel on parcel. equals compares shopInfo, both lists and prescriptionsParam through m_2.a. Judging by these call sites, f is a non-null parameter check that takes the parameter name, and a is a null-tolerant equals, since shopInfo and prescriptionsParam may be null and still go through it. The class comment also names m_2.f as the thing the two lists are passed to. The calls are correct, but the names hide what they do, and the sibling models share the same pattern.

The two call shapes match kotlin.jvm.internal.Intrinsics: checkNotNullParameter(Object, String) and areEqual(Object, Object). I'll use those rather than java.util.Objects.requireNonNull and Objects.equals. The Kotlin pair keeps the parameter-name argument in the same position, so each edit is just a change of receiver and method name. Their names also read like the intent in the comments. Before switching I still need to confirm two things. First, m_2.f really throws on null and does nothing else. Second, m_2.a treats null == null as true and otherwise delegates to equals, the way areEqual does. If either does more than that, the swap would change behaviour. I should also check that the Kotlin stdlib is already a dependency of this module, which seems likely but needs a look.

The edit touches only the import, the constructor and parcel checks, equals, and the doc comment that names the helper. hashCode and the parcel layout stay as they are. The same replacement goes into PrescriptionsParam2, QuestionAnswer and RestorePatient, including their comments. In RestorePatient that is the note that tel and weight are the only reference parameters not checked. In QuestionAnswer it is the note that no argument is checked. In QuestionAnswer the writeToParcel argument is named parcel but is checked under the label "out", and I'll keep that label. After the sweep I'll search the project for any remaining use of m_2 before deciding whether the helper can go.

Tests should fix the behaviour so the swap is shown to be neutral. Building PrescriptionSendModel with a null list must throw, and so must passing null to writeToParcel or createFromParcel. Two models with null shopInfo and null prescriptionsParam must be equal, and a model with a null shopInfo must not equal one with a non-null shopInfo. A parcel round-trip with shopInfo null and with it present should give back an equal object.